The report menu on the post details screen still calls the old shared dialog and post-action helpers and an old presenter field name, so it no longer matches the other screens. It should use the same delete-confirmation and edit-post behaviour as the search and campus home screens.

Today ReportMenuListener's onEditClick shows a confirmation through DialogUtils.showConfirmDialog and, once confirmed, calls deletePost on activity.presenter with the current post's postId. Its onDeleteClick calls PostActionHelper.editPost with the activity and mPostItem, then finishes the activity. SearchPostActivity and CampusHomeFragment now use DialogUtils.showDeletePostDialog and a four-argument PostActionHelper.openEditPost. This listener should use the same helpers. I also need to reach the presenter through activity.mPresenter, which probably means PostDetailsActivity exposes it under that name. That still needs a look.

I am keeping the mapping of callbacks to actions as it is, since the inline comments describe it, and only changing which helpers it calls. openEditPost takes two extra integers. A details screen has no list position, so I pass 0 and 0, the same as SearchPostActivity does. A test should check two things. Confirming the dialog calls deletePost with mPostItem.postId. The other callback opens the editor with mPostItem and finishes the activity.